The grade/version selection screen has two problems. Submitting without tapping a grade saves the last grade in the loaded list as if the user had chosen it. Leaving the screen, or the main course list, also leaves its request threads running after the screen is gone. Submit should save no grade unless one was actually tapped, and closed screens should stop their request threads.

While parsing the grade list response, the loop writes each item's values into the fields gradeId and gradeTitle before putting them in the map. When the loop ends, gradeId holds the last grade loaded. Submit saves whatever gradeId holds, so a user who picks a version but never taps a grade gets the last grade stored. The fix is to build each map entry straight from the JSON object and leave the fields alone, so only a grid tap sets gradeId. I need to check that nothing else in the activity relies on gradeTitle being set by loading. The test should pick a version without touching the grid, submit, and assert that the saved gradeId is empty.

Separately, the activity holds a requestQueue whose dispatcher threads outlive the activity. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(), and do the same in MainActivity. The public static llMain also keeps a view, and with it the activity, alive past destroy, so I'll make it an instance field. Other classes that reach ChooseActivity.llMain statically probably exist and need a look. A test should open the main screen, the level-3 list and this screen, destroy them, and wait until no CacheDispatcher or NetworkDispatcher thread remains.